The native ad factory in the coupon compose screen builds and loads its ad through opaque, unclear builder classes (t5.d_2.a_2, h6.d_2.a_2) whose calls are named only b, c and a. Nobody can tell from reading it what the loader, listener or options are. The wanted outcome is the same native-ad load expressed through the public Google Mobile Ads loader API, so the code is readable and maintainable.

Right now the factory inflates the binding, wires the headline, rating bar and other views into the NativeAdView, then builds a t5.d_2.a_2 from the context and adUnitId. It calls b with a NativeAdLoadFailureListener and c with an options object from h6.d_2.a_2().a(). Finally it calls a().a(adRequest). Reading the call order against the SDK's documented loader flow, this is almost certainly AdLoader.Builder: an ad listener, native ad options, then build and loadAd. I'll switch to AdLoader.Builder with withAdListener, withNativeAdOptions using a default NativeAdOptions.Builder().build(), and build().loadAd. I'm keeping default options so behaviour doesn't change. I'll also add the two imports.

I'm leaving the try block that registers the NativeAdViewBinder alone for now. Its catch of RemoteException and the l90 logger still need a look, to confirm the binder is handed to the builder in a way that matches the public API's forNativeAd. NativeAdLoadFailureListener has to extend the SDK's AdListener for withAdListener to compile, and I still need to check that. A test should confirm that a failed load still reaches loadState through the listener, and that a successful load still fills the view.